The rating screen's message field sets its input type with a bare number, so it is unclear what keyboard behaviour is intended. The code that sends the rating description also wraps the trimmed text in a pointless string template. Both should read clearly and behave exactly as they do now.

In `setupViews`, `inputMessage` gets `setRawInputType(16384)`. That value is `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`, so the field capitalises the first letter of each sentence, but nobody can tell that from the literal. I'll import `android.text.InputType` and pass the named constant. The value stays identical, so the keyboard behaves the same. I'm keeping `setRawInputType` and not switching to `inputType`, because the raw setter only changes what the keyboard is told and leaves the view's transformation alone. Changing that could affect how the field displays text.

In the submit path, `data["description"]` is set to `"${text.trim()}"`, which builds the same string a second time. Assigning `text.trim()` directly gives the same value. The check that only sends non-blank text stays as it is. Neither edit should change behaviour. A quick check that sentence capitalisation still works, and that trimmed descriptions are still sent while blank ones are skipped, is enough.